When a damage item is saved into the summary text and then read back, the details can come back wrong. If a comment contains a semicolon, everything after it is lost from the comment and turns into stray flags. Comments typed with Windows-style or old Mac line breaks leave carriage returns in what should be a one-line bullet. If an item has no size, the first field after the damage type, such as the quantity, is taken as the size. Saving and re-reading an item should give back the same comment, size and fields, whatever the comment text contains.

The item-line parser in DamageConstructorSummary takes the text after " — " and splits it on ';'. It treats the first piece as the damage type and the second as the size, and every later piece is matched by prefix, with unknown prefixes becoming flags. Comments are free text, and the writers only flatten "\n", both the summary builder here and the line built in DamageSchemeFragment. So a comment with "; " in it is cut in two. A "\r" survives, so the bullet may not stay on one line, and block-end detection can go wrong. Separately, an item without a size has no size piece, and "количество: 2" or a similar field ends up in the size slot and is then skipped by drop(2).

The comment is always written last, as "; комментарий: …". I will look for that marker case-insensitively and split on ';' only in the text before it. Everything from the marker to the end becomes one final piece, which is probably picked up by the existing "комментарий:" branch. A cleverer split, such as escaping semicolons when writing, would break summaries already saved. For newlines, both writers should replace "\r\n", "\r" and "\n" with a space. The size problem needs the list of known field prefixes. If the second piece starts with one of them, there is no size, and the loop over fields starts at index 1 instead of 2. An edge case I accept: a damage type or earlier field that itself contains "; комментарий:" would move the split point, but the fields written before the comment are formatted by the app, so this is unlikely.

Tests should check that a comment with semicolons survives whole, and that "\r\n" and a lone "\r" in a comment become spaces. An item with no size should keep its quantity and other fields and have an empty size. An item with a size should parse exactly as it does now.